Moshi types across the networking and JSON code are imported under short, meaningless aliases such as w_2, m_2, n and a. This makes the converter factories, the shared Moshi instances and the generated adapters hard to read and review, and comments end up referring to "m_2" rather than the real annotation. Moshi classes should appear under their real names everywhere, with behavior unchanged.

In GraphQLConverterFactory, Moshi is imported as w_2 and JsonQualifier as m_2. The moshi property is therefore typed w_2, and the qualifier filter checks isAnnotationPresent(m_2::class.java). The comment above that loop even says "marked with m_2", which tells a reader nothing. These aliases carry no meaning. The same pattern shows up in the other converter factories, the Moshi provider objects, and the hand-written adapters that alias JsonAdapter, JsonReader, JsonWriter and Util. Some files give the same class different aliases (JsonQualifier is m_2 in one file and n in another), which makes cross-file reading worse.

I'll drop the Moshi aliases and use plain imports, then rename every use site and fix the comments that mention the alias. The Retrofit and OkHttp aliases such as f_2, b0_2 and d0_2 are still opaque, but I'm keeping this pass to Moshi so the scope stays reviewable. Those can come later.

Before removing an alias I need to check that the real name doesn't collide with anything already in the file. I also need to confirm that no remaining reference to w_2, m_2, n or a is left behind, because any miss will break compilation. A leftover "n" in a comment isn't a compile error, so those have to be hunted by hand.

Since the change is a pure rename, the existing tests are the check. They should still pass, and the qualifier filtering and GraphQLResponseContainer wrapping should behave exactly as before.